The ad info model is being reworked as Kotlin properties, so the Java-style setter calls in the ad info factory no longer fit and probably no longer compile. The factory must still fill in placement id, extras, sub channel, show id and currency for reporting.

Today the factory builds a JPATAdInfo from the network's adInfo (eCPM, network id and so on) and then fills the rest through setTopOnPlacementId, setLocalExtra, setSubChannel, setShowId and setCurrency. The local holding the result is oddly named the same as its class, which is unclear but harmless here. Once JPATAdInfo exposes these as Kotlin var properties, Kotlin callers must assign them directly. AdEventReporter moves to reading showId, luckId and the rest the same way, and JPAdError to errorInfo, so this file has to follow.

I only change the five assignments to property form. The reads from adInfo stay as getter calls, since that type probably stays Java, and the fallback JPATAdInfo(luckId, "", "", 0.0, 0) stays as is. I still need to check the other JPATAdInfo callers, and any Java callers of JPSky now that YIsShow is read through getYIsShow(). A test should build an info from a known adInfo and check that topOnPlacementId, localExtra, subChannel, showId and currency carry those values. It should also check that the fallback path still returns the empty defaults.